Dialogs across the app set their icon with a hard-coded number (2131230949) instead of the launcher icon resource. That number is just a generated resource ID, and it can point to a different drawable or to nothing after a rebuild or a resource change. Dialog icons should always be the app's launcher icon.

In DialogUtil, both showMessage and showUpgradeDialog pass the literal 2131230949 to AlertDialog.Builder.setIcon. The build tools assign resource IDs, and those values can shift whenever drawables are added or removed. So this number only happens to equal the launcher icon today. It is also unreadable to anyone maintaining the code. The fix is to reference R.drawable.ic_launcher, which the compiler keeps in step with the generated table.

The same literal appears in PermissionUtil.showSettingsDialog, in several MainActivity dialogs, and in the "APP_ICON_ID" extra handed to the file picker. It is also passed as the icon argument to ConfirmDialog.setup in ParallelMultFragment and SeriesResistorFragment. I replace every one so no stray copy keeps depending on the old number. A test should open one of these dialogs and check that it shows the launcher drawable. A search of the codebase for the literal should come back empty.